The edit dialog's action codes appear as bare numbers (3 for delete, 1 for edit, 2 for copy) in every graffiti and animation fragment's onActionClick. The numbers are hard to read and easy to mix up, and they can drift out of step with the dialog if it ever changes. Each handler should refer to the dialog's actions by name while keeping today's behaviour.

Right now onActionClick in this graffiti fragment branches on literal integers. A comment explains the mapping: 3 clears the selection if it points at the removed position and then deletes, 1 stores the index and program in ChoosePatternDataManager and opens GraffitiEdit16XActivity, and 2 duplicates the item. The same literals repeat in the 32x32 graffiti fragment and in both animation fragments, each with its own comment. Nothing ties those numbers to whatever EditDialog actually emits.

I will compare against named constants on EditDialog, so the dialog becomes the single owner of the codes. Those are DELETE, EDIT and COPY, which EditDialog probably needs to gain, with values 3, 1 and 2 so behaviour stays the same. An enum would be tidier, but the listener signature passes an int, so constants avoid touching every implementer. The dialog's own click code should probably use the same constants too, and I still need to check that. Every other onActionClick implementer gets the same edit. A test should confirm that each named action still reaches the same branch.